The message class Ve, like its siblings, still leans on the unclear local helpers Xc, fd, yd and Bc.n. Its declaration and static setup should instead use the standard protobuf-lite vocabulary. That makes these message classes consistent with one another and easier to read, and serialized behaviour must not change.

Ve extends Bc and implements the marker Xc. Its dynamic-method hook returns a new fd for the message-info case, which is case 2, alongside case 3 shown in that block. Its static block registers the default instance through Bc.n and registers an extension on J7.x() with field number 57 and yd.MESSAGE. These short names say nothing. Sibling classes such as E2, Ia and FaceStatusMessage are moving to MessageLiteOrBuilder, newMessageInfo, registerDefaultInstance and WireFormat.FieldType.MESSAGE, so Ve should match them.

I'm keeping Bc as the base class and keeping the Bc.o extension call, because only the marker interface, the info factory, the default-instance registration and the field-type enum change. The info string, the seven-element object array, field number 57, C(byte[]) and the default-instance assignment all stay identical. I still need to check that newMessageInfo and registerDefaultInstance are reachable from Bc and that Bc.o accepts the WireFormat enum. A test should round-trip a Ve through C and confirm that the extension at field 57 still resolves.